The test that checks a doubly-approved order is signed from its 任务 card and then offered for payment is fragile. It reuses a fixed existing customer (latentId 402). It taps the first "订车协议签字" card it finds, which may belong to a different order, and it checks success by counting those cards, which depends on whatever other tests left behind. The test should create its own order for a brand-new customer the way the forms do. It should sign that customer's own card, then confirm that exactly that card is gone, so the result does not depend on shared data or test order.

Right now the test saves a reserve against the hard-coded latentId "402", has both approvers (13800000009 and 13800000008) pass it, and opens 任务. There it counts how many texts read "订车协议签字", taps the first "订车协议签字 > card_item_fun2", and after signing expects the count to drop by one. Any other pending agreement in the shared backend breaks this. The tapped card may belong to an older order, so the agreement signed is not necessarily `code`. The later check that `code` shows up under 交款 could then fail, or pass for the wrong reason. The count assertion only shows that some card left.

I want a card that identifies the order unambiguously. The customer's name appears on the card, so I'll create a fresh latent customer through presale/adviser/saveLatent. The name will be "签约客户" plus a nanoTime suffix and the phone "136" plus eight padded digits, with sex and a level list as the form sends them. I'll take the returned id as the latentId for saveReserve. Then I can assert that 任务 contains both the name and "订车协议签字", tap "name > card_item_fun2", and after signing assert that the name no longer appears at all. That is sharper than a count, and it doesn't care how many other signature cards exist.

I'm not filtering by agreement code on the card, because the code probably isn't shown in 任务. A fresh name is the simplest stable handle. The nanoTime-derived suffixes make a collision with earlier runs unlikely, though not impossible. Everything else stays as it is: the approval loop, the pre-check that 交款 lacks `code`, the agreement text, signing, the toast, PM_GW_DcxyDetailActivity, and the final 交款 check.